The view binding classes, including the one for the exit third-reason fragment, don't build against the real AndroidX view binding library or the app's generated resource class. Their imports point at a bare viewbinding package. Their id lookups go through R.ViewIds, which isn't the standard resource id holder. Some sibling bindings also use unclear d3 types. These bindings should compile against the standard library and resource ids so the fragments can inflate and find their views.

Right now FragmentExitThirdReasonBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Each child view is looked up with an id taken from R.ViewIds: card_open_for_transaction_info, instr, proceed, return_to_id, subtitle and title. The lookup uses a labelled missingId block that breaks out on the first null, so id still holds the view that failed. The problem is the references, not that control flow. The AndroidX artifact puts these types under androidx.viewbinding, and the Android resource compiler generates view ids under R.id. I expect R.ViewIds and the bare package don't resolve, so nothing here compiles.

The fix is to point the imports at androidx.viewbinding and swap every R.ViewIds reference for R.id. The casts, the null checks and the missingId structure stay as they are. I could add a local shim package to make the current names resolve, but that would duplicate library types and hide the mismatch. Using the real library is cleaner. One thing still needs a look: whether each id name, such as instr and return_to_id, actually exists in the layout XML.

The same mismatch shows up across the project. BottomSheetMapListBinding, CompleteSignUpBinding and MainHeaderCollapsedBinding need the same import and id fix. ThirdFragmentBinding, FingerprintAlertBinding and IdentExitBinding implement an unclear d3.b_2 and call d3.c_2.a for lookups. Those should move to ViewBinding and ViewBindings.findChildViewById. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view fails and reports the expected id.